The criteria matcher behind SUMIF, COUNTIF and the database functions keeps private copies of things the calc engine already has: its own table of error literals, its own case-insensitive wildcard matcher, and its own locale text comparison. These copies can drift from how the rest of the engine compares text, matches patterns and names errors, so a criteria could disagree with an equivalent comparison made elsewhere. Criteria matching should use the engine's shared text comparison, wildcard matching and error names, so that results stay consistent. Existing criteria behaviour should otherwise stay the same.

Today `CalcWorkspace` parses a criteria into a comparison and an `Operand` value, then tests each cell. Its helpers are private. `errorNames` is a seven-entry array starting at "#NULL!", and the parser maps index i to error code i + 1. `compareText` falls back to `compareToIgnoreCase` when there is no group. Otherwise it builds a `StringComparator` from `Locale.s_localeInfoFactory` using the group's format and UI locale ids. `wildcardMatch` is a recursive matcher that handles `*`, `?` and `~`, and compares characters through both upper- and lower-casing. None of these are shared, so they can quietly drift from the engine's own behaviour.

`NumericValue` already has an `errorNames` table indexed by error code, with an empty entry at 0. I am making that table public and looping from 1 over it, calling `setError(i)` directly. Because the old offset table mapped "#NULL!" to code 1 and so on through "#N/A", the codes that come out stay the same. What changes is that one table now defines the literals. For wildcards I am turning the pattern and the cell text into char arrays and calling `Obj.strMatch` over their full lengths. I still need to check that `strMatch` treats `~` escapes and case the way the old matcher did, because criteria like "~*" and "A*" depend on it.

For ordered and equal text comparisons, I am leaning on `Operand.compare` and not on a freshly fetched comparator. The value sits on the left there, so I negate the result to keep the old cell-versus-value sign. When the cell is text I pass the cell itself. Otherwise I pass a new, blank `NumericValue`, where the old code compared against an empty string. I need to confirm that `compare` ranks a blank the way an empty text ranked before. I also need to check what the null second argument means for locale ordering, because the old path used the group's locale comparator. If `compare` with null ignores the locale, ordering for non-ASCII text could shift. This route still makes more sense than keeping a cached `comparator`, because it is how the engine compares operands everywhere else. Once the helpers are gone, the `comparator` field and the `Locale` and `StringComparator` imports go too. The `Obj` import comes in, and `group` stays as a field.

The `numeric` flag was only reset in `setCriteria`. The number that a text cell reads as already lives in `number`, filled by `readsAsNumber`. So I am dropping the flag and rewording the field comment to say what `number` holds now. I should search the rest of the package for any reader of `numeric` before removing it, because it was not private.

Among the edge cases, the non-text cell case on the text branch is the one most likely to change behaviour quietly, because it now goes through a blank operand. Wildcard criteria with a trailing `~`, runs of stars, and an empty cell text all need to behave as before. Error criteria typed in lower case should still match, because the parser compares the upper-cased text against the table. Widening `NumericValue.errorNames` to public means any code may write to its entries, so it must stay treated as read-only.

Tests should pin several things down. COUNTIF with "a*", "?b", "~*" and "*" should count the same cells as before, with mixed case. "<m" and ">=m" should be tested against text, blank and numeric cells, checking the ordering sign as well as equality. Every error literal from "#NULL!" to "#N/A", given as a criteria, should match only cells holding that error. "=" with nothing after it should match blanks. I should also compare a few non-ASCII strings under a group locale, to catch any ordering difference from the old locale comparator.